The activity registers a broadcast receiver for the dream (screensaver) start event on the context and never unregisters it. After the activity is destroyed, that registration stays behind, and Android reports a leaked receiver. The receiver should be released when the activity goes away, so the app stops leaking registrations across activity lifecycles.

Today the setup code builds a ZallavikBroadcastReceiver in a local variable and registers it through FullscreenActivity.context with an IntentFilter for "android.intent.action.DREAMING_STARTED". The comment there even says it is not unregistered. Once the method returns, nothing holds a reference to the receiver, so nothing can unregister it later. That is the cause: the receiver is unreachable, not merely forgotten. I keep it in an instance field instead, assign it where the local was created, and override onDestroy to call unregisterReceiver on it before super.onDestroy(). I also update the comment so it says the receiver is unregistered in onDestroy.

Edge cases: registration sits in a try block, so it can fail, and the code may never reach it. If the code never reaches it, the field stays null, and the null check in onDestroy skips unregistering. If registration throws partway, the field could probably be set but not registered, and unregisterReceiver would then throw, so that is worth a look. Registration goes through the static context while unregistering uses the activity itself. That only matches if context is this activity, which I should check. A test should destroy the activity and assert that no receiver is still registered for that action.